Several video screens use unclear local names, such as a width called `screenWidth1` in the compression screen's thumbnail strip setup. I want these renamed to say what they hold, with no change in behaviour, so the timeline code reads clearly for the next person who works on it.

In VideoCompressActivity, the thumbnail setup reads `resources.displayMetrics.widthPixels` into a local named `screenWidth1`. It then uses that value twice: divided by 12 for `thumbWidth`, and halved for the padding that lets the first and last thumbnails reach the centre playhead. The trailing "1" suggests a second width exists somewhere, but nothing here needs one. So I am renaming it `displayWidth`, which matches where the value comes from. Both arithmetic uses stay the same, so thumbnail width and padding do not change.

A rename is the right size for this. Lifting the value into a field or reading it once for the whole activity would be a real design change, and that is not the point here. The same cleanup runs across the related screens, for example `isPlayer` becomes `resumeAfterExport` and `mp3File` becomes `outputFile`, all behaviour-neutral. No new test is needed. It is enough to check that the build still compiles and that the thumbnail strip lays out as before.